The mock-interview audio code names things after what they are not, and that makes it hard to follow. The microphone permission channel keeps its engine in a field called audioService and its session lease in one called responseId. Other classes repeat these names, and one spot uses a bare 0 for the shared-preferences mode. The names should say what each thing holds and the mode should be spelled out, so readers don't misread the lease logic. Behaviour must stay exactly the same.

In MicPermissionChannel, the AudioEngine is stored in audioService and the client lease id in responseId. Nothing about a "response" is involved. The field holds the lease passed in as clientLeaseId on start, and the handler checks whether it is set when deciding whether to stop the running engine first. AudioEventChannel has the same responseId naming for its background-session lease, and its header comment has to explain it as "lease id (responseId)". I'll rename the fields to audioEngine and leaseId. That also lets requestMicrophonePermission drop its local alias and use the field directly. The getSharedPreferences call passes 0, and I'll write it as Context.MODE_PRIVATE, which is the same value, so I need the Context import.

Because these are public fields, every reader has to be updated in the same change. That covers MultiChannelHandler's stop, start and audio paths, MainActivity's onPause and onResume (where the local "service" variable becomes "engine"), and MainActivityTest's outputQueue access. MainActivity also has a bare 3 for the recording state, which should become AudioRecord.RECORDSTATE_RECORDING. I'd rather rename the fields outright than add accessors, since this is a pure naming cleanup. The existing tests should keep passing unchanged apart from the field name. They probably already pin down the lease semantics: a matching or missing lease stops, a different lease is ignored, and a failed start clears the lease only when it still matches.